Two problems show up when using favourites. Opening a favourite pet's details and tapping Share before the main photo has loaded fails instead of saying anything useful; the user should get a short "Unable to share the image." message. Also, leaving the favourites screen while it is still loading leaves the loading dialog behind. The dialog should go away with the screen. The favourites tests should cover both cases so they stay fixed.

Today `doSharing` in `PetDetailsActivity` casts `mainImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. That happens before the try block. With no image loaded yet, the drawable is null and the call throws, so the tap crashes rather than failing quietly. The activity is getting an early return with a toast for a missing drawable. The same toast is added to the existing catch, and closing the stream moves into a finally. The favourites test already opens a pet whose main image is null, so that is the right place to tap `buttonShare` and check `ShadowToast.getTextOfLatestToast()` for "Unable to share the image.".

The second case concerns the progress dialog that `FavouritesActivity` shows while it loads. If the activity is destroyed before loading finishes, nothing seems to dismiss that dialog, so it probably outlives its window. The activity-side dismissal is the part I still need to write and check, most likely tied to the activity's own teardown rather than to when the load completes. That way it also covers a load that never returns.

For the test, I add to the failure test. The earlier part of that test turns the server off, so I first call `ApiServer.setAvailable(true)`. Then I build and set up a fresh `FavouritesActivity` through an `ActivityController`. Right after setup, I take the latest dialog from `ShadowAlertDialog` and cast it to `ProgressDialog`. It has to be taken at that point so it is the loading dialog and not the error dialog from earlier. Finally I run pause, stop and destroy, and assert that the dialog is no longer showing.